The phone-verification and sign-in callbacks are written inside the login screen, which makes that screen long and hard to follow. They should live in their own classes without changing how phone login behaves. Each sign-in should also be recorded per user and per device in the cloud.

Right now `LoginActivity` holds the phone sign-in flow in private methods. `signInWithPhoneCredential` passes the credential to `auth.signInWithCredential`, and there are probably also private handlers for the current user (`signInCurrentUser`), for a credential result (`signInWithCredentialResult`) and for a signed-in `FirebaseUser` (`signInWithUser`). Once the verification and sign-in callbacks move into separate classes, they can no longer reach those private methods. I could widen each method to package-private. I would rather keep the instance methods private and add a small set of static, package-private forwarders that take the activity as their first argument. That keeps the outside surface narrow and explicit. `setLoginState` has two overloads, one with a credential and one without, so a callback only passes what it actually has.

The extracted callback classes still need to be written. They also need to hand the user to the code that builds a `CloudData` record and saves it under `UserLoginInfos/<uid>/<ANDROID_ID>`. I also need to check whether a callback can fire after the activity is finishing. A test should confirm that each forwarder reaches the matching instance method with the same state, credential or user. It should also confirm that a completed verification still ends in `signInWithPhoneCredential`.